The first tab's grid uses FirstTabItemAdapter over the shared AdapterData.items, and the same kind of generic, per-tab naming runs through the other editor grids, so it is hard to tell what each grid holds or does. The first tab should show the shared background colour swatches. A tapped swatch should change the background colour, with the same behaviour as the rest of the editor's colour grids.

At present FirstTabClickListener shows the first tab. It hides the second tab's list, swaps the indicators, and on every click builds a new FirstTabItemAdapter over AdapterData.items, then sets it on firstTabList. The second tab does the same with SecondTabItemAdapter. These adapters say nothing about what their cells are. The colour data now lives in a single ColorPalette whose items array the text, background and shadow grids share. So the first tab should build a ColorGridAdapter over ColorPalette.items. That adapter is a thin ExploreAdapter subclass that sends a tapped colour to onBackgroundColorChanged.

I only change the imports, the comment and the constructor call, and I leave the rebuild-on-every-click behaviour as it is. The comment has to name ColorPalette.items now. SecondTabClickListener gets the matching change to ShadowGridAdapter, and the explore and sticker listeners point at ColorPalette and ExploreAdapter as well. Any other references to AdapterData or the old adapters still need a look. A test should check that after a click, firstTabList's adapter is a ColorGridAdapter over ColorPalette.items, and that tapping a swatch reaches onBackgroundColorChanged with that colour.